The application class in the base package is being renamed from RenRenApplication to RenrenApplication so its casing matches the product name used elsewhere. Every class that imports it or calls its static helpers, such as getContext() and getApplicationHandler(), has to use the new name, or the build breaks. In the live-room heartbeat class, the references that read shared preferences and send the room-state broadcast need to follow the rename, with no change in behaviour.

The heartbeat class gets the application context through the static RenRenApplication.getContext(). It does so in both constructors, to open the SharedPreferences keyed by STATE_VERSION_KEY; in clearVersionCache(), to get an editor, clear it and apply; and when it broadcasts the serialized live_room_state bundle. None of these places is wrong in itself. The problem is only the class name: once the base application class is spelled RenrenApplication, these references no longer resolve.

The simplest fix is a straight rename of the import and of each call site. I'm rejecting two alternatives. Keeping a forwarding class under the old name would leave two spellings in use. Passing a Context into the constructors would be better design, but it would change the public API of a class that ILiveHeart users build directly. The call chains stay exactly as they are, getApplicationContext() followed by getSharedPreferences with MODE_PRIVATE, so stored version state and broadcast delivery behave the same. I also leave the existing null handling alone: this class does not check getContext() for null, whereas some callers elsewhere do.

The same edit has to go everywhere the old name appears: the live views and helpers, the register fragments, the emotion download manager, the audio cache factory, the share response handler and probably more. A project-wide search for RenRenApplication should come back empty before this is done, including manifest entries and reflection strings, which still need a look. The test that matters is that the project compiles, and that a heartbeat state change still sends the broadcast with the live_room_state extra.